The element script bindings disagree on where the property getter, setter and value types come from. Some import them from the internal scripting package and others from the internal properties package. The field set binding and its siblings should all use one shared set of these types, so that every element binding compiles against the same contract.

Right now the field set binding registers a read-only "form" property with flag 1 through `registry.defineProperty`. Its anonymous `PropertyGetter` returns a `PropertyValue`, and both types are imported from the scripting package. `getForm` casts `element.getForm()` to `DOMObject` with `Operators.as`. If that gives null, it returns null. Otherwise it returns the wrapper from `ScriptBinding.getOrBind(...)`. The isindex mapper imports the same names from a properties package instead, so the bindings do not agree.

I will move the getter and setter onto the shared delegates package and make the value type the scripting `ScriptValue` in every binding. Keeping both the old and new value types alongside each other would not work well. The setters' `invoke` methods cast the raw `Object` to the value type, and a mismatched type there fails at runtime rather than at compile time. So every `get`, `read` and `write` signature, every cast and every helper such as `getForm` has to move together. I still need to check that `getWrapper()` returns something assignable to `ScriptValue`. The null result for a missing or non-`DOMObject` form has to stay. A test should read `form` on a field set with and without an owning form, expecting the wrapper in one case and null in the other.